The defaults constructor of Draft ignores the mask bits for mode and note. Callers that set bit 4 or bit 256 still get whatever mode and note they passed, so a draft cannot fall back to the default "onboard" mode or an empty note the way it already can for partner, lines, policy and the other fields. Setting those bits should apply the defaults.

The mask-taking Draft constructor swaps a parameter for its default when the matching bit is set. Today it covers partnerId (8), partnerName (16), lines (32), policy (64), form (128), total (512), invoiceId (1024), invoiceName (2048), amount (4096) and createdAt (8192). mode and note pass straight through to the primary constructor. The bit sequence skips 4 and 256, which are exactly the positions mode and note would take in parameter order. So a caller that sets those bits, probably expecting defaults, instead gets the values it passed in, possibly null. I'll make bit 4 pick "onboard" for mode and bit 256 pick "" for note. Those follow the same ternary pattern as the other fields. The default for mode is an assumption I should confirm against how other code builds a fresh draft.

I'll also rewrite the comment so it says only id and kind lack mask bits and must be non-null. Callers that pass these bits should now behave correctly. I'll check whether any caller leans on the old pass-through for mode or note, most likely one that passes a real value together with a mask that happens to include 4 or 256. Tests should pin down four things: mask 4 gives mode "onboard", mask 256 gives note "", a mask without these bits keeps the values passed in, and the existing 24 example still holds.